Several comments about EventBus handling refer to event actions by bare numbers, such as "action 21" in the app lock screen. Readers then have to look up which constant in Actions each number means. The comments should name the constant instead, so they stay readable and easy to search.

In AppLockActivity, two comments say "action 21". One sits at the EventBus registration in onCreate and the other in onMessageEvent. They describe the event that the loader thread posts when the app list is ready. The switch in onMessageEvent already works on constants from Actions, and the case the comment describes is probably LOAD_APP_OK. So the number in the comment duplicates the constant's value, and the two drift apart if the value ever changes. Naming LOAD_APP_OK ties the comment to the symbol the code actually uses, and a search for the constant now finds its documentation too.

This touches comments only, so behaviour stays the same. Registration stays in onCreate with unregistration in onDestroy, MAIN delivery keeps view access on the UI thread, and other actions are still ignored. Other files have the same habit: SettingActivity, Restorer, DocFragment and BottomPopMenu. I will reword those in the same way, keeping the constants' existing spellings. There is no behaviour for a test to pin down, but the build should still pass.